When two callers of addUserList run concurrently, the user list flow can receive an older list after a newer one, or a list read outside the lock. Subscribers should always end on the latest stored list, without emits ever blocking readers of the storage.

Right now addUserList merges the incoming users under `mutex`, replacing known users by id and appending the new ones. It releases the lock and then calls `userListFlow.emit(this.userList.toList())`. That copy is taken outside the lock, so it can race with another writer. Two concurrent calls can also finish their emits in either order. A slow subscriber can suspend the first emit while the second one slips past, and the flow ends on a stale list. Moving the emit inside `mutex` would fix the ordering, but the existing comment says the emit is deliberately kept out of the lock so readers are never blocked.

So I take the snapshot and a bumped `version` inside `mutex`. Then I emit under a separate `emitMutex` only if that version is newer than the last one emitted. A superseded snapshot gets dropped instead of overwriting newer data. Empty input still bumps the version and emits. A test should run overlapping addUserList calls with a slow collector and assert the final emitted value matches the stored list, and that versions never go backwards.